The payment tests' settlement helper starts the settle request and returns at once. Its answer can then land while a later test is running, and that makes the later test flaky. Each settlement's response should be fully handled inside the test that sent it.

Right now `accept` in PaymentTest builds a SettleTask on a fresh Activity and calls `execute()`. It does not wait for the result. The SettleTask is an AsyncTask, so its background work and its callback can finish after the test method has returned. That probably lets its effects fall into whichever test runs next. The fix is to keep a reference to the task and block until `getStatus()` reports `AsyncTask.Status.FINISHED`. I'll use the project's `AppRun.until` helper, which other tests already use for this kind of polling wait.

I'm checking the task's own status and not some side effect such as cached state. The status is the one signal that covers every path: the task has finished whether it ends in `onSuccess` or `onFailure`, and the callbacks here are empty anyway. I should still confirm that `AppRun.until` gives up after some bound and does not spin forever if the task hangs. The callers of `accept` should stay as they are. The test should pin down that a settlement's handling completes before `accept` returns.